When the connectivity change receiver handles a connected network whose type name comes back null, the displayed connection name ends up null. This can break whatever shows or uses that name. Such networks should still get a readable label, with a generic fallback when no type name exists.

Right now ConnectionChangeReceiver, once it sees a connected NetworkInfo, sets name in one of three ways. For Wi-Fi it uses "Wi-Fi". For ethernet and WiMAX it uses ni.getTypeName(). For everything else it uses the subtype name when that is non-empty, and otherwise ni.getTypeName(). Nothing guards against getTypeName() returning null. Some devices, or test environments with stub network info, may report no type name, so name can become null. Code further down that shows it or compares it would then probably misbehave.

I want to compute the type name once near the top of the connected branch and default it to "Network" when it is null. Both places that fall back to getTypeName() then use that value. This is simpler than null-checking each call site, and the Wi-Fi label and the subtype preference stay as they are. Speed and roaming are untouched. A test should feed the receiver a connected non-Wi-Fi network with a null type name and an empty subtype name, then check that name is "Network".